Typing characters such as "(", "[", "*" or "." into the address filter box of AddressPanelLogic either matches the wrong entries or throws a PatternSyntaxException. Every word the user types should match literally, case-insensitively and in order, so that searching for addresses with punctuation works as expected.

Right now the filter text is split on single spaces, and each word is concatenated raw between ".*" fragments. The result is compiled with UNICODE_CASE and CASE_INSENSITIVE. The words go in unquoted, so a "." matches any character and a "+" or "?" changes the meaning of the character before it. An unbalanced "(" or "[" makes Pattern.compile throw, which probably ends up as an uncaught exception from the filter call. Users type addresses, not regexes, so this is a bug and not a feature. Wrapping each word in Pattern.quote keeps the ordered, gap-tolerant matching and the case flags, and makes every character literal. Hand-escaping metacharacters would also work but is easy to get wrong, and quote already handles "\E" inside the input.

An empty filter or doubled spaces produce empty words. Quoting an empty string still matches nothing extra, so the pattern still matches everything, as before. The comment above the loop describes the old unquoted behaviour and needs rewriting. Tests should pin down four things. "a.b" must not match "axb". Input like "(" or "[rua" must not throw. "rua lis" must still match in order and ignore case. An empty filter must return all entries.